The publish-manager test for Job 42 only checks the manager list screen in isolation. It seeds two invented tabs and two invented rooms, so it never shows that a house an agent actually entered can be published and then turns up in the manager. The test should follow the real path. An agent enters a house, opens the publish form for it, and sees the form filled from that stored house. The agent fills in the title and comments, goes through the picture step, and publishes. The manager's tab should then list that same published room.

Today `managerRouteShowsATabPerKind` signs in with `signIn` and seeds `GET_PUBLISH_MANAGER_HOUSE_COUNT` with a sale tab (count 12) and a rent tab (count 3). It seeds `GET_PUBLISH_MANAGER_HOUSE_LIST` with two made-up rooms and routes to `/house/publish/manager/list`. It waits for "出售12" and "出租3", flips the `ViewPager` to the second tab, waits for "Shared room", and checks that the rent request carried `propertyType` ROOM. Nothing ties those rooms to a house that exists in the backend. The job it documents, publishing an entered house to a portal, is never exercised end to end.

I want the test to start from a real entered house. `HouseEntrySteps` probably provides `seedEntryOptions` and `enterHouse`, so I switch the base class from `AppTestSupport` to it. `HousePublishShareTest` makes the same move. I sign in with `signInAs` and an AGENT `positionFlag`, enter house "301", and take the stored house from `HousePublishShareTest.lastHouse()`. The only thing I still seed for the publish step is `PUBLISH_VALTAVAN_INIT`. It holds the company's publishing settings: property type APARTMENT_SALE and three comment types (selling point, traffic, school). The garden name and ids should come from the stored house, not from a seeded answer.

I build `QFPublishHouseActivity` myself with houseId, houseStatus SALE and fromReason in the intent. I keep its `ActivityController` so I can destroy it afterwards. I wait for `tvJoinxiaoqu` to read "Lotus Garden", which proves the form read the entered house. Then I set a title long enough to pass the form's check. The sibling test asserts that titles under 10 characters are refused. I assert that `rlHouseComment` has exactly three rows, one per seeded type, and fill each row's `FJEditTextCount`. Submitting should start `QFPublishHouseImageActivity`. I find that intent with a small helper that drains started activities until the class matches, and returns null if it runs out. I set up the image step, submit, and wait for exactly one `PUBLISH_VALTAVAN_HOUSE` request. That request must carry the house's id as `houseId` and "r301" as `roomId`.

One edge case: the form schedules delayed sensitive-word checks. If the activity stays alive, those can fire later and interfere. I destroy the controller once the publish request is verified.

For the manager half, I keep seeding `GET_PUBLISH_MANAGER_HOUSE_COUNT`, since the tabs and sums are server data. It now has a single sale tab with count 1. I no longer seed the room list. The listed room should be the one just published, so I wait for "出售1" and the title I typed. I also assert that the first list request asked for `houseState` SALE. The `ViewPager` import and tab switching go away, because there is one tab. The existing loop that drains started activities for the manager stays as it is.

Alongside this, `HousePublishShareTest` changes its own Job 42 test. It drops the old `signInAgent` helper and exposes `lastHouse`, which this test relies on. The fake backend probably has to keep published rooms, so that the manager list can return them. That still needs a look. The test should pin down three things: the form fills from the stored house, the publish request names the right house and room, and that room appears under the manager's sale tab.